The notifications screen leaks resources. The "notifications_broadcast" receiver is registered again on every resume and is never unregistered, so after a few trips away and back the fragment holds several copies. Each list reload opens an extra cursor just to count rows, and old adapter cursors are never closed. The database handle also stays open after the view is gone. Separately, dismissing the swipe-to-delete confirmation with Back or a tap outside leaves the swiped row missing until the next reload. The screen should hold at most one receiver, close what it opens, and restore the row on cancel.

Right now onResume calls LoadNotifications and then registers mMessageReceiver for "notifications_broadcast". No matching unregister exists anywhere in the fragment, so each resume adds another registration. Several copies of the receiver end up firing on one broadcast, and the registrations outlive the fragment. The fix I want is symmetric: keep registering in onResume and add an onPause that unregisters the receiver. Because pause always follows resume, the receiver is held at most once and only while the fragment is resumed. I'll update the onCreateView comment about refresh triggers to say "while resumed".

LoadNotifications decides emptiness by calling getAllNotifications().getCount(). That opens a cursor which is never closed, and then it queries a second time for the adapter. The clear-all menu path has the same pattern. I'll count with a fresh DBHelper's numberOfRows(null) in both places. The comment I'm writing says that opens and closes its own handle, which I should confirm in DBHelper. When the adapter is replaced, the old one's cursor is never closed. I'll keep a reference to the replaced adapter, attach the new one, and only then call swapCursor(null) on the old one. I'm relying on swapCursor closing the outgoing cursor, so I still need to check that in NotificationsAdapter. Doing it after setAdapter means the RecyclerView never binds against a closed cursor.

The shared sqLiteDatabase comes from dbHelper.getWritableDatabase() and serves getAllNotifications. I'll close dbHelper in onDestroyView, since that is where the view-bound cursors stop mattering. onCreateView reopens it if the view comes back, because it builds a new DBHelper every time.

For the swipe dialog, "No" presumably restores the row by swapping in a fresh cursor, but cancelling with Back or a tap outside skips that path. Setting an OnCancelListener that does adapter.swapCursor(getAllNotifications()) brings it in line with "No". A cancel listener is the right hook, not a dismiss listener, because the dismiss would also fire after "Yes".

One edge case is an empty list. The early branch in LoadNotifications leaves any old adapter in place, which I'm not changing here. Another is that unregisterReceiver throws if nothing is registered, but pairing it with onResume guarantees a registration exists. The test should pin the receiver lifecycle. Open the tab and record how many receivers match the intent. Then run pause and resume and expect the same count, showing no growth. Then run pause, stop and destroy and expect zero. To drive those transitions, the test needs to keep the ActivityController instead of just the built activity.